The warranty detail bottom sheet loses its document when it is recreated, for example after a rotation or after the process is killed and restored, and then shows nothing. It should keep showing the same warranty document in every case, however it is rebuilt.

Right now WarrantyDetail holds the document only in a mutable mDoc field, and newInstance sets that field directly. The comment there admits the catch: the document is not put into the fragment arguments. When the system recreates the fragment it calls the no-arg constructor and restores only the arguments bundle, so mDoc comes back null. I want newInstance to put the document into a Bundle as the fragment's arguments. mDoc then becomes a lazy read of that bundle under a private key. I considered onSaveInstanceState, but arguments already survive recreation and keep newInstance as the single entry point.

To go into a Bundle, WarrantyDoc has to be Serializable. So does Device, because a WarrantyDoc carries a list of them. Probably I should check that every other type WarrantyDoc holds can be serialized too. mDoc can still be null if the fragment is created without newInstance, so callers should keep handling that. A test should rotate while the sheet is open, or recreate the fragment, and confirm the same document and device list still show.